In WorkConstraintsTracker, the parameter of areConstraintsMet is named `str`. That says nothing about what the string is. Both the membership check and the debug log use it, so readers must guess that it is a work spec id. Give it a descriptive name so the method reads clearly, with no change in behaviour.

areConstraintsMet takes a String called `str`. Under the lock it walks the ConstraintMonitor array in constraintTrackers. For each monitor that has a non-null currentValue, where isConstrained holds and matchingIds contains the string, it logs "Work <id> constrained by <monitor class>", sets met to false and breaks. The comment above that check already calls the value the work's id, and matchingIds holds work spec ids, so `workSpecId` is the accurate name. I am renaming only. I am not adding a wrapper type or changing the signature beyond the name, because callers pass a plain String and Java parameter names do not affect call sites.

The rename touches the parameter declaration and the method body: the contains call and the log string concatenation. The logic, the locking and the log text stay the same apart from the identifier. No other file needs to change. Existing tests should pass as they are. No new test is needed beyond confirming that a constrained id still returns false and an unconstrained id still returns true.